The announcement's new-features list adapter is built on a project-local adapter base class and a fragment activity type whose name is unclear, not on the standard AndroidX types. Its view-holder callbacks do not use the signatures RecyclerView itself calls. Other adapters in the app are being moved to the plain AndroidX RecyclerView API. This one should follow, so it plugs into any RecyclerView directly and works with a normal FragmentActivity.

Today NewFeaturesAdapter extends ItemAdapter from the recycler package. It takes an activity typed as the unclearly named a0_2 and creates a LayoutInflater from it. It overrides onBindViewHolder(ItemViewHolder, int) and onCreateViewHolder(RecyclerView, int). The create method inflates instabug_announcement_new_feature_item into a NewFeatureViewHolder, and the bind method casts its holder back to that type. That project wrapper sits between this class and RecyclerView. Other adapters, such as RewardStatsAdapter, RewardsAdapter and SideMenuAdapter, are being moved off their own wrapper bases onto RecyclerView.Adapter directly, so this one should match.

I will have the class extend RecyclerView.Adapter and change the constructor parameter to androidx FragmentActivity. onBindViewHolder will take RecyclerView.ViewHolder. onCreateViewHolder will take android.view.ViewGroup and return RecyclerView.ViewHolder, which matches what RecyclerView actually passes in. The ItemAdapter and ItemViewHolder imports then go away. The bind logic stays as it is. Its cast to NewFeatureViewHolder remains valid only if NewFeatureViewHolder now extends RecyclerView.ViewHolder, so that class needs a look, as do any getItemCount override and whatever code calls this constructor.

The existing comment about binding only for positions counted by getItemCount, which is 0 when the announcement is null, should still hold. A test should build the adapter with a null survey and check that the item count is 0. It should also create a holder from a plain ViewGroup parent, confirm it is a NewFeatureViewHolder, and bind it without a ClassCastException.